Calls to the request manager pass the HTTP verb as a bare integer, 0 for a read and 1 for a write, in the session code and in the other screens and background helpers. A reader cannot tell which verb a call uses without knowing what those numbers mean, and a wrong number is easy to miss in review. Every call should say plainly whether it is a GET or a POST, with no change in behaviour. Some parameter names in the session class, such as `i` and `obj`, also say nothing about their role and should be renamed.

At present `SessionManager` calls `MainActivity.helper.getRequestManager().request(0, "v1/lostfilm.getProfile", ...)` and `request(1, "v1/lostfilm.confirmEmail", ...)`, and the same pattern of 0 and 1 appears for getNewCaptcha, login, getSerials, search, getSerial, getTorrentFile, pushUnsubscribe and checkNewEpisodes. The first argument is an int that the request manager probably hands to Volley as the method code. Volley already names these codes in `Request.Method`, where `GET` is 0 and `POST` is 1. So I can swap in the named constants with the same values, and behaviour stays the same.

I'm using Volley's own constants instead of defining a local enum or constant set. A new type would mean changing the `request` signature and the code behind it, which goes beyond a readability fix. Reusing `Request.Method.GET` and `Request.Method.POST` keeps the int signature and ties the meaning to the library that uses it. Each file that now spells out the verb needs an import of `com.android.volley.Request`. In `SerialFragment`, the nullable local `method` passed to `showBottomSheet` becomes `type = if (episodes == null) Request.Method.GET else null`. The null case, where episodes are already cached, must stay as it is. I'm naming it `type` because "method" already refers to the endpoint string (`SearchViewModel` calls its endpoint `METHOD`), and a second meaning would confuse readers.

While I'm in `SessionManager`, I'm renaming the parameters of `showSignOutDialogWithDefault` to `mask` and `marker`, and the `int i` of the dialog callbacks to `which`, to match the `DialogInterface` convention. The bit-0 check keeps the same logic, and its comment is updated to match. I'm also renaming the `linearLayout` local in `SerialFragment` to `tagButton`, since it is a `MaterialButton`. Any other callers of `request` with raw numbers still need a look. For tests, it is enough to check that each endpoint still goes out with the same verb as before: GET for the profile and captcha reads, POST for login, confirmEmail, pushUnsubscribe and checkNewEpisodes.